The emergency list crashes when a row's incident type code has no matching icon drawable. The icon lookup keeps shortening the code until it runs past the start and throws. Such rows should still appear, just without an icon, instead of taking down the screen.

In `EntryAdapter`, the icon search turns dots in the code into underscores. It then asks `getIdentifier` for `icon_emergencia_` plus the code, dropping one character per pass inside a do/while that only stops once `resID` is non-zero. If nothing matches, `lenEmergencia` keeps falling, and `substring` is eventually handed a negative end and throws. The loop also always runs once, even for an empty code. I would rather bound the loop than catch the exception: start `resID` at 0 and loop while it is still 0 and `lenEmergencia > 0`. A code without an icon then falls out with `resID` 0, which `setImageResource` probably treats as no image.

One small shift: the bare `icon_emergencia_` name is no longer tried. That seems fine. `EmergenciaDetalleActivity` has the same loop and needs the same bound. Tests should pin three cases. A code with no icon renders without an exception. A partly matching code picks the most specific drawable. An empty code leaves the image blank.